The background-task hooks on CommonAsyncTask subclasses are misspelled as "Backgroup", so every task's overrides repeat the typo. This makes the API look sloppy and the methods harder to find. The hooks should be spelled "Background" consistently everywhere they are declared, overridden or called.

Every CommonAsyncTask subclass overrides two hooks with the misspelled names onDoInBackgroup and onAfterDoInBackgroup. GetNearHouseTask's onDoInBackgroup returns the raw string from getNearHouse(city, lng, lat), and its onAfterDoInBackgroup passes the parsed list to the listener if one is set. Because these overrides carry @Override, renaming them here alone would not compile. So the abstract declarations in CommonAsyncTask, and wherever that class calls them, probably have to be renamed together with every subclass. That includes the inner task classes in MyReleaseActivtiy and SecondMapSearchActivity, and direct callers such as GetCityTask.onError, which feeds the local city list back through the after-hook.

I prefer a plain rename over keeping deprecated aliases. An alias would let old overrides compile without running, which is worse than a compile error. Behaviour has to stay exactly the same: only the names change, not the argument order or the null-listener checks. The real test is that the project compiles with no method left under the old spelling. A check that a task still delivers its data to the listener would show the renamed hooks are actually called.